The BRFUMT03 program still refers to module classes and data-structure fields by their old package paths and names. The rest of the program set, including BRFUMT01 and P5P5D1, now uses the reorganised modules. The old module names, and the base module's b£1$ds/b£2$ds structures, should be treated as gone. As long as BRFUMT03 points at them it will not build with the others. It should use the same modules and member names as its sibling programs, and its behaviour should stay exactly as it is now.

BRFUMT03 injects about twenty helper modules: transfer, base, DMS, TNU, G11, G08, key, V5, function, OAV, DEC, UIA, BRM, PRO, IE1, IDR, IMT, IMP and rites. It imports them from packages such as Abase.gen, Bbase.gen and XX.gen, and takes MubModule from MU.gen. The sibling programs have been moved onto the reorganised layout. Transfer is now ua3Aua3B in Aua3. Most B-level helpers are ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3TNU and ua3RITES in Bua3. BaseModule and G08Module now live in base.gen, KeyModule in inventory.gen, and MuModule in MU.gen. This program was never brought along, so its imports point at names the others no longer use.

Most of the fix is swapping types on the injected fields. I keep every field name the same: £Mub, dmsModule, tnuModule, g11Module, transferModule, funModule, decModule, brmModule, ie1Module, idrModule, imtModule, impModule and ritesModule. That way the body of the program, which calls through those fields, stays almost untouched. A few mappings are not plain prefix swaps, and I take them from the sibling programs:
- BrmModule becomes BrmProgram.
- IdrModule becomes V5DocumentDetailProgram.
- Ie1Module becomes MovementEntryModule in GM.gen.
- ImtModule and ImpModule become ua3IMT in inventory.gen and ua3IMP in Bua3.
- OavModule moves into Bua3.
ua3PRO, ua3V5, ua3UIA and BrModule already match the new layout and stay as they are.

The type change alone does not get it compiling, because some member names changed too. On the movement-entry module, £ie1cd is now code and £ie1() is now ie1(). The call on the indicator-02 branch that moves nureNr into the code and invokes the routine has to follow that rename. On the base module, b£2$ds is now paramsDs and b£1$ds is now settingsDs. The ££b£2i language field is read in several places: the £inizi check that triggers £iniztr, and the three £iniztr blocks that load £a£bi_li for TXT, £G18_D and £G11_A. The £rasdi copy is used in both subfile control paths, in mode "L" and for SFC1. Each of those sites has to use the new structure name.

I could leave the old classes in place as thin wrappers that delegate to the new ones, and leave this file alone. I don't want that. The siblings already inject the new types, so wrappers would keep two names for the same thing alive. Injection could also end up handing this program different instances from the ones its siblings share, which matters because state like ££b£2i and £a£bdsi is passed through those modules. Renaming here keeps one vocabulary across the program set.

This is meant as a pure rename, so the logic should not move at all. That covers the indicator handling around 72 and 35, the PP/PN serial-number branch, the dmsRl "05.00" and pageSize 15 setup, and the order of copies into and out of sflControl around the uiaModule.£uia() call. I'm careful that both directions of each £rasdi copy, into sflControl.£rasdi00 and back out of it, are renamed consistently. Otherwise one direction would silently touch a different field. I also still need to check the files not shown for any other use of the old member names inside the modules I'm retyping.

For tests, first the program has to build against the new modules together with its siblings. Beyond that, a test should run £inizi with ££b£2i set and check that the three translation loads pass the language through £a£bi_li. A test of the mode "L" subfile round trip should confirm that £rasdi reaches the UI adapter and comes back. Finally, a test with indicator 02 on should confirm that the movement-entry routine receives nureNr in its code field and still drives indicator 35 as before.